In the repair record list, the first file banner decides whether to show, and which picture to open on tap, from the evaluation files. Its pages come from the report paths. A record with reports but no evaluation files hides its reports. Tapping a page can open the wrong picture or crash. The banner should follow the report paths throughout.

Right now fileBanner1 becomes VISIBLE only when item.getEvaluateFiles() is non-null and non-empty. Its OnBannerClick builds a ThumbVo from item.getEvaluateFiles().get(position). The old comment already admits the risk: that list must have at least as many entries as the banner has pages. The pages are probably filled from the report paths elsewhere in this block, so it still needs a look to confirm. If so, the two lists come from different sources and can differ in length and content. A short evaluate list makes get(position) throw, a different list opens an unrelated image, and a record with reports but no evaluation files never shows its banner at all.

The cleanest fix is to key both the visibility check and the click lookup on item.getReportPaths(). The click index then always matches the list that builds the pages. I will keep the null-and-size guard as it is, and update both comments to match. I will leave fileBanner2 alone, though which list it uses deserves a separate check. A test should cover three cases. A record with report paths and no evaluation files shows banner 1. Tapping page n opens report path n. A record with evaluation files but no report paths keeps banner 1 GONE.